The cloud album screen's fragment keeps its album presenter in a field named only with a numeric suffix, right beside a separate `presenter` field that handles uploads. In methods like `uploadSelectedFiles`, both appear together, and it is easy to call the wrong one. Please give that field a name that says what it is, and use it at every place in the fragment. Behaviour must not change, and the public static `getPresenter(CloudAlbumFragment)` accessor must keep working for its callers exactly as it does today.

The fragment holds a private `CloudAlbumPresenter` field called `presenter2`. It is set only after both native libraries are loaded, from onCreateView or message 782. There it is built around an `AlbumResultCallback`, supplies `albumItems`, and registers a photo observer. After that it serves the initial `fetchRemoteFiles(2)`, the 700/701 message cases, the count lookup in the empty-view refresh, the batch dialog manager, the upload filter, and the download filter. `onDestroyView` unregisters and releases it, then sets it to null.

The trouble is the name. The same class also uses `this.presenter`, which is a different object. `uploadSelectedFiles` filters paths through `presenter2.filterOutTransferredPaths` and then hands the result to `presenter.uploadFiles`. Read quickly, "presenter" and "presenter2" look like two versions of one thing. Nothing tells a reader that one is the album presenter and the other is the transfer side. That makes a mix-up easy when someone edits these paths later.

I will rename the field to `albumPresenter`, after the type and role it already has, and update every use inside the class. I thought about renaming `presenter` as well, or merging the two. But `presenter` may well be declared in a base class or used beyond this file, which I would have to check. Merging would change behaviour, and that is outside this request. The static `getPresenter(CloudAlbumFragment)` accessor keeps its name and signature and now returns the renamed field. Any outside caller that uses it is probably unaffected. Because the field is private, the compiler will show me any reference I miss inside the class. I should still search the project for reflection or string-based lookups of the old name, though I do not expect any.

This must be a pure rename. The null guards in `onDestroyView` and `uploadSelectedFiles` stay as they are. The unguarded dereferences also stay as they are: in the 700/701 handler and in the count lookup during the empty-view refresh. I am not changing their behaviour here. If a message reaches them before the libraries load, or after the view is destroyed, that question deserves its own change rather than being slipped into a rename. The order of operations in the initialization block is also untouched. The presenter is created before `albumItems` is read from it, and the observer is registered before the adapter is filled.

Nothing else in the file depends on the old identifier beyond the places I am updating. The comments near the initialization and refresh code do not mention the field by name, so they need no edits. If any documentation or logging elsewhere spells out `presenter2`, it should be updated too, so that needs a quick search.

For verification, the build has to compile, which already proves every in-class reference resolved. Beyond that, a test should pin down that `getPresenter` returns null before initialization and the live instance afterwards. It should return null again after `onDestroyView`, and release should have been called with `false`. A second check should cover `uploadSelectedFiles`. It should do nothing when the album presenter is absent, and it should pass only the filtered paths to the upload presenter when the album presenter exists. Those behaviours are what a careless rename could break.